The employee search click listener calls UserManager's queryUserInfo and implements onFail on UserApi.UserInfoCallback. Those names no longer match the renamed user lookup API, so the listener won't compile against it. Tapping a search result should still open the profile as before.

Today the listener casts the clicked object to Employee. It calls UserManager.getInstance().queryUserInfo with the activity, employee.userId and employee.domainId and passes an anonymous UserApi.UserInfoCallback. onSuccess opens the profile only when the user is non-null. onFail hands the code and message to ErrorHandler.handleError. Elsewhere the lookup is now called queryUser, and the callback's failure method is onFailure. AtworkApplication.getLoginUser and UserManager.queryUserDetail already use those names. So this caller has to follow. I could add a queryUserInfo alias or keep onFail as a default method, but that leaves two names for one thing. Renaming the call site is cleaner.

The behaviour should stay exactly as it is. A null user still opens nothing, and a failure still goes only to ErrorHandler. The existing comment about that stays true. Other callers of the old names probably also need a look. A test should check that a non-null user opens the profile, a null user does nothing, and onFailure reaches ErrorHandler with the same code and message.